The feature carousel in the main UI demo footer drives its Epoxy adapter through opaque calls like `h()`, `i()`, `f` and `E(...)` on a local `FeatureEpoxyController`. Nobody reading the code can tell that these enable diffing, expose the model list, add a model and notify changes. The footer should use the library's adapter and its readable API, with the carousel behaving exactly as before.

Right now the footer builds a `FeatureEpoxyController` from `app.debugtools`. It calls `h()` before attaching it as the RecyclerView adapter. It grabs the list `f`, clears it, and appends one `guideInfo` per feature with `E(...)`. Then it calls `i()`, and only after that calls `setIndicatorIndex(DEFAULT_INDEX)`. Going by how other code uses these calls, they are Epoxy's enable-diffing, models list, add and notify-models-changed under names that explain nothing. I'm pointing the import at `com.airbnb.epoxy.SimpleEpoxyAdapter` and aliasing it as `FeatureEpoxyController`. That keeps the constructor call and the rest of the file untouched while the calls become `enableDiffing()`, `models`, `add(...)` and `notifyModelsChanged()`.

I'm choosing the alias over renaming every use because `AllFeaturesListActivity` does the same swap, and `ClickBusEpoxyModel` and `WelcomeIntroController` now extend the named Epoxy classes. Keeping one consistent name keeps the change small. Order still matters here. Diffing has to be on before models are added. The list is cleared first so the loop adds exactly one model per feature. `notifyModelsChanged()` runs once after the loop. The indicator call stays last, after `indicatorVisible` is set.

I still need to check whether anything else imports `app.debugtools.FeatureEpoxyController` before that class can go away. A test should confirm that the footer's adapter ends up with one model per feature, each with the right `featureType`, and that the indicator starts at `DEFAULT_INDEX`.